The request logging interceptor depends on helpers whose names say nothing, such as `l_2`, `n_2`, `StringParts` and `CloseableUtils`, plus an `IntentFactory` import from the old `util` package. The neighbouring interceptors are moving to plain OkHttp and Kotlin standard-library calls, and this file should match them. Every helper call should become something a reader recognises on sight: string equality, result failure checks, closing a source. The logging output, the gzip handling and the printable-body check should behave as they do now. It matters because nobody can safely review or debug logging code built on calls they cannot identify.

The interceptor builds a log of each request and response. For the request line it calls `StringParts.concat` with the id and method, then appends the URL. For responses it checks whether `Content-Encoding` is gzip with `n_2.p0`, unzips a copy of the body through a `GzipSource`, and closes that source with `CloseableUtils.closeFinally`. When it hashes the host, and in `isPrintableBody`, it wraps the outcome in a result value. It reads the error out with `l_2.a` and tests for failure with `instanceof l_2.a_2`. `isEncoded` also uses `n_2.p0` to treat "identity" and "gzip" as not encoded. None of these names says what it does, so any reader has to guess.

From how they are used, I read `l_2` as Kotlin's `Result`: `a_2` is its failure class and `a` pulls out the exception. I read `n_2.p0` as string equality. I read `closeFinally` as the standard-library function of that name. I will replace them with `Result.Failure`, reading its `exception` field directly, `StringsKt.equals(..., true)` and `CloseableKt.closeFinally`. The request line becomes an ordinary string joined inside a `StringBuilder`. I could add a small local wrapper per helper, but that only moves the unclear names somewhere else. The other interceptors already call `StringsKt`, `CollectionsKt` and `Result` directly, so doing the same here keeps them consistent.

I am choosing a case-insensitive comparison on purpose. Content-coding tokens are case-insensitive, so "GZIP" should be handled like "gzip". If `p0` was in fact case-sensitive, this is a small change in behaviour, and I should confirm what it did. `StringsKt.equals` treats two nulls as equal and a single null as unequal. A missing `Content-Encoding` header therefore still reads as not gzip. Whatever `isEncoded` does with a null encoding before these comparisons should stay as it is. Reading `Result.Failure.exception` from Java needs a check that it compiles, because that class is internal on the Kotlin side. I also need to confirm that `CoroutineUtils.createFailure` produces a `Result.Failure`. If it produces something else, the `instanceof` checks would silently stop matching: failed hashes would be kept as the host digest, and `isPrintableBody` would report true when it should not.

The `IntentFactory` import now points to the `intents` package. That class has probably moved, so I need to confirm it exists there and that its other callers are updated too. The `of`, `si`, `strings` and `util` imports can go once nothing else in the file uses them. The rewrites of the other interceptors, `DebugInterceptor`, `DomainFailoverInterceptor` and `AppHeaderInterceptor`, follow the same approach.

Tests should cover these cases:
- A gzip response whose header is lowercase, and one whose header is uppercase, both logged as unzipped text.
- A response with no `Content-Encoding`, left as it is.
- A non-gzip encoding that `isEncoded` still reports as encoded.
- A body that fails to unzip, where the error is ignored and the source is closed.
- A failed host digest, which logs a null host.
- A body that is not printable, which makes `isPrintableBody` return false.
- The request line, formatted exactly as before with the id, method and URL.